In an app whose package already holds several workflow processes, asking the process composer chat from a process's builder page to add a new process, for example "add an audit process", does not add it next to the others. It overwrites the process the builder was opened on. Users lose existing work. The agent should replace the current process only when it is regenerating that same process. When the new process has a different id, it should be added as a sibling, and the existing processes should stay in their original order.

In ProcessComposerAgentTool.mergeIntoPackage, replacedId is taken straight from targetProcessId. The comment there says a set targetProcessId marks the process being replaced rather than duplicated. Opening the chat from a specific process's builder probably always sets the target. So every create_process call from that page treats the merge as a replacement of the target, whatever processId the model chose. The existing entry in the WorkflowProcess array gets swapped out instead of the new one being appended. That is the bug. The intent of "replace" only makes sense when the created process has the target's own id.

The narrowest fix is to compare newProcessId with targetProcessId and use the target as replacedId only when they are equal, otherwise null. That keeps the regenerate-in-place path working and lets any other id fall through to being added. I prefer this to clearing targetProcessId upstream, because other code probably still needs the target for context. Elsewhere in ProcessComposerAgentTool, when DataFields holds a single DataField as a plain object rather than an array, the code builds a fresh empty array and puts it back. That discards the lone field. I'll wrap an existing JSONObject into the new array so a single data field survives the merge. Whether other single-or-array XPDL collections get the same handling still needs a look.

The test should run the chat against an app with a Package whose WorkflowProcesses already has approval and review. It scripts a create_process reply for an "audit" process and asserts that the agentic_complete JSON lists exactly approval, review, audit in that order. That pins down both that nothing is overwritten and that the new process lands at the end.